The spin ad's deeplink handling opens whatever component or selector the server-supplied deeplink URL names, including activities inside our own app. The deeplink should only open an app on the device that handles its data, and otherwise fall through to the existing fallback.

Today, when a spin ad has a non-empty `spinAdBidExt.deeplinkurl` and the web view path is not taken, I build the intent with `Intent.parseUri(url, 0)`. I check `resolveActivity` on it, then set `FLAG_ACTIVITY_NEW_TASK` and `ACTION_VIEW` before launching. An `intent:` style URI can carry an explicit component and a selector. `parseUri` keeps both, so resolution and launch go to whatever class the URL names, not to an app matched on the data. Overriding the action afterwards does not undo that.

Rejecting `intent:` URIs would break deeplinks that are otherwise valid. So I keep parsing and set `component` and `selector` to null right after `parseUri`. Resolution then relies on data and action alone. If nothing matches, the existing "go right" fallback still runs. A test should cover two cases. A deeplink naming an explicit component, or carrying a selector, should resolve by its data only. A plain scheme deeplink should behave as it does now. The other places that call `parseUri` on ad data probably need the same check.